When a favourite add or remove request fails in the hot app list, the user still sees the success toast and the cached favourite state stays changed, so the star icon disagrees with the server. A failed request should leave the favourite as it was and say it failed.

Today favApp in HotAppAdapter sets the success message up front and calls api.appFav with "1" or "0". The catch block only prints the stack trace and calls CompleteQuit.getInstance().home(), so the toast afterwards still claims success. The comment in AllAppAdapter says this method does not change the cached favourite list, so the icon refresh after it reflects only what the cache already held. Yet if appFav changes that list before its request, a failure leaves Cache.CITY_INFO.get(Cache.CITY_CODE).getUserFav() out of step with the server, and the icon refresh shows the wrong state.

I'll handle it in the catch. When adding fails I remove appCode from the cached favourites again. When removing fails I add it back. In both cases I set msg to a failure text, 添加收藏失败! or 取消收藏失败!, and I keep the home() call. AllAppAdapter and AppSearchAdapter get the same treatment so the three stay consistent. A test should make the request fail and check three things: the failure toast, the icon and cache left as they were, and the server set unchanged. It should do this for both add and remove.